The Robolectric test for the Bluetooth test screen (TestConnectActivity) is order-dependent. When another test has already left a connection open to the same lock MAC on the shared BLE client, that disconnect callback can arrive after the screen opens but before it registers its listener. At that moment its connector is still null, and the test fails or behaves unpredictably. The test should start from a clean connection state and leave nothing behind for later tests.

Right now the test builds TestConnectActivity with the LockInfo extra and goes straight to clicking btn_connect. The BLE client comes from BleClientHolder and is probably shared across the whole test run, so a connection to MAC left open by another page's test is still live. When the disconnect for that old connection comes through, the screen has not yet registered its listener, and its connector field is still null. The Chinese comment I'm adding says exactly that. After that, the screen's state is unreliable.

I'll disconnect MAC on BleClientHolder.getClient() at the start of the test and call ShadowLooper.idleMainLooper() so any queued callbacks drain before the activity exists. I could instead make the activity guard against a null connector. But the test's job is to check the screen's behaviour against a known starting state, and no other code file changes here, so I keep the fix inside the test.

For teardown, I'll keep the ActivityController instead of calling get() straight away, and call controller.destroy() after the last assertion. That way the screen releases whatever it holds, such as listeners or its connection, and doesn't leak into tests that run after it. If an assertion fails, destroy is never reached. Moving it into a try/finally or an @After would be more robust, but the disconnect at the start of this test already covers stray connections. What the test must still pin down is unchanged: the counters, the AUTO button text, and that session_key in DeviceStore differs from the value captured earlier.